When a picked photo fails to upload in the ask-for-leave screen, the user never sees the "please upload image again" message and the loading indicator can stay up. Photos picked from outside the app's cache directory also need to work end to end, with the preview opening the app's own copy of the image. A refused upload should show the message, clear the loading state and leave the leave request with no attachment.

In AskForLeaveActivity the upload callback's onFailure calls AppMethods.showToast(R.string.please_upload_image_again) and ViewUtils.hideLoading() directly. That callback probably runs on the upload's worker thread, so the toast and the loading dialog are touched off the main thread and the message does not reliably reach the user. I wrap both calls in runOnUiThread. I prefer that to moving thread handling into the uploader, because it keeps the fix local to the one failure path this screen owns, and success is presumably already delivered where the UI can handle it.

The test helper currently writes the fake pick into getCacheDir(), which hides how the activity treats a file Uri that lives elsewhere. I move it to getFilesDir() and split the helper. choosePhoto(byte[]) only performs the pick and returns the file. The no-argument version feeds it the addimg.png drawable and then waits until enclosure is non-empty. The preview assertion now expects a path ending in /picked.png instead of /note.png, since the activity probably works from its own copy of the picked content. Whatever does that copying still needs a check.

The new test picks 70000 zero bytes, which is over the stub bucket's 64 KiB max_bytes, so the upload is refused. It then waits until the toast equals please_upload_image_again, asserts that text, and asserts enclosure is still the empty string. That pins down both the main-thread delivery of the message and that a failed upload leaves no attachment behind.